Several UI classes pass bare numbers where Android provides named constants. The keyboard popup's transparent background is given as colour 0. The toolbar title gravity is 17, and the tip popup gravity is 0. Readers have to lean on comments to see what these values mean. The values should read as the named Android constants, with behaviour unchanged.

In KeyboardPopup, the background is set just before showAtLocation, and only when the popup isn't already showing and parentView has a window token. It uses new ColorDrawable(0), and a comment explains that 0 is fully transparent. Color.TRANSPARENT is the same integer, so replacing the literal with it keeps rendering identical and makes the intent obvious. That needs an import of android.graphics.Color. I keep the surrounding guard, showAtLocation and the VdsAgent call exactly as they are. The old comment becomes redundant, but it is harmless.

The same cleanup belongs in the related spots. ToolbarLayoutTask and ToolbarLayoutRunner call setGravity(17), which becomes Gravity.CENTER, so both need an android.view.Gravity import. SpeakerChangeObserver sets params.gravity = 0, which becomes Gravity.NO_GRAVITY. Every substitution is value-equal, so no test should see a difference. At most, a check could confirm that the popup background colour is still transparent (zero).